The median filter gives wrong output on images that span more than one tile, and its result is off by one rank even within a tile. A median of radius 1 should return the true middle value of every 3×3 window.

Right now MedianFilterOp sizes its per-column histograms and pooled row buffers to the tile width. The source tile it reads includes the inset on each side, so a wider row does not fit. The column loop stops one position early and shifts in the histogram at i + radius, one column too soon. After each output row it fetches source row y0 + radius rather than the row just after the window. findMedian also stops as soon as the cumulative count reaches medianIndex. For radius 1, medianIndex is 9 / 2 = 4, so that test lands one sample low. I want buffers of tileWidth + 2·radius, row.length − 2·radius medians per row, and the next shift to use histograms[i + radius + 1], guarded at the row end. The next source row should be y0 + windowSize, clamped to the last source row, and the median test should be a strict greater-than.

In FilterOpsTest I'll add a 300×6 ramp of x / 2 + 2y, which splits into tiles 256 and 44 wide. The median of every 3×3 window on it should equal the centre pixel. I'll check every pixel in rows 1 to 4, whose windows lie inside the image. That pins down the tile seam, both tile edges and the median's rank.